In the condition list, the set of selected rows drifts out of sync with the conditions. After a condition is removed, later selections still point at their old positions, so the wrong rows are highlighted. Replacing a condition with nothing leaves it marked selected. Italic highlighting of selected rows is also unreliable. Selection should always follow the actual conditions.

Right now `removeCondition` tells the adapter to drop the row and fires change code 3, but never touches `selectedIndexes`. Every selected index above the removed one then points one row too far, and the removed index itself can stay in the list. `setConditionAt` always adds the index to the selection when it isn't already there, even when `val` is null. In the row rendering, `tv.setTypeface(typeface, style)` is called with the view's current typeface. That two-argument form probably can't take an italic row back to normal, so a row that was italic stays that way. I'll switch to `Typeface.create(typeface, style)` and set the result.

For the selection, I'll add a helper. It rebuilds `selectedIndexes` by keeping indexes below the removed position, dropping the index itself, and decrementing those above it. Building a fresh list avoids mutating while iterating. The null-replacement path also calls this helper. That shift for the null case assumes `replaceRow` with null removes the row, which I still need to confirm in the adapter. Tests should cover three things. Removing a middle condition should shift later selections down by one. Removing a selected condition should clear its selection. Replacing with null should not leave that index selected.